The repayment screen's money-parsing helper has a name that hides how it treats input it cannot parse. Readers of the amount check can't tell that bad text counts as a zero amount. The name should say so, and behaviour must not change.

Before saving a repayment, the check rejects the amount with "还款金额不能为0哦亲~" when `result` is empty or `parseMoney(result)==0`. The private static `parseMoney` wraps `Double.parseDouble` and catches `NumberFormatException`. Judging by how the caller uses it, the catch probably returns zero. So unparseable text quietly falls into the "amount is zero" branch, and the name `parseMoney` doesn't warn anyone of that. A reader could easily assume it throws or that bad input is handled somewhere else.

I could make the helper throw, or return a nullable value and give bad input its own message. Either would change what users see, and I don't want that here. Renaming it to `parseMoneyOrZero` states the fallback right where it is called and leaves behaviour as it is. Because the method is private, only call sites in this class need updating. I still need to check for any other uses in the file besides the validation check. A test should confirm that the same inputs give the same toasts as before: empty text, non-numeric text, "0" and a valid decimal.